The block code around the nightmare vines and the Elders door is full of explicit casts that do nothing. Examples are casting a DirectionProperty value to Direction and wrapping literals in (boolean) or (int). These casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In this procedure class, both anonymous getDirection helpers look up the "facing" property. When it is a DirectionProperty, they return _bs.func_177229_b((DirectionProperty) _prop) wrapped in a (Direction) cast. The getter is generic, so a DirectionProperty argument already yields a Direction. The outer cast is redundant and only adds noise and warnings. I'll drop it in both places.

The inner (DirectionProperty) cast is different, because _prop is typed as Property<?>. That one has to stay. The "axis" branch also stays as it is: its (Direction.Axis) cast on a value read through an EnumProperty<?> is not redundant. The same cleanup applies in the block class, including the switch on FACING, and in the door block, where the boolean getter and the (boolean)/(int) literal casts go. Since no semantics change, there is nothing new to test. The bar is that the code compiles without the casts and that facing lookups and the door's open/close behaviour work as before.